The cancellation reason list no longer builds. The shared radio-option layout's resource name and its text view's id are different now, and the adapter still refers to the old ones. The list should inflate and show each reason's text with its radio state.

ReasonAdapter inflates its rows from LayoutRes.radioOption. In bind it writes the reason into binding.label and sets binding.radioButton.isChecked from isSelected. The layout's resource name is now radio_option and its text view id is titleView, so the generated RadioOptionBinding no longer has a label field, and the old layout reference no longer resolves. The fix is to point the inflate call at LayoutRes.radio_option and write the text through binding.titleView. radioButton and the click handling that tracks selectedPosition stay as they are.

I am not adding a local alias or wrapper just to keep the old names. That would hide the rename, and the rest of the module is moving to new names anyway. CancelReasonFragment now builds this adapter from observeCancellationReasons() and takes a MessageListener. I still need to check whether other users of the radio option layout reference label. A small UI test should check that each row shows the reason text in titleView and that the checked state follows the selection.